When the welcome or ad endpoint answers with an error status, the response is never closed. That leaks the connection. Separately, a welcome reply that leaves out adid, adurl or picurl wipes the stored value with an empty string, so an ad that was set up before breaks. Fields that are missing from the reply should keep their stored values, and failed responses should release their resources.

In both OkHttp onResponse callbacks in NetworkManage, an unsuccessful response goes straight to throwing an IOException and never closes the Response. OkHttp expects the body to be closed, so every error reply leaks a connection. In each error branch I'll close the response before throwing. The throw stays. As the existing comment says, it only goes up the OkHttp background thread and never reaches the caller, so this change is about releasing resources, not about error reporting. The successful path reads body().string(), which closes the body itself.

In handlewelcomejson, optString returns "" for a missing key. That makes the later null checks always pass, so a stored adid, adurl or picurl gets overwritten with "". Passing null as the fallback to optString makes a missing key come back as null, and the null checks then keep the stored value. adswitch stays as it is, because values other than yes or no are already ignored. I should check what an explicit JSON null gives with this overload. A test should send a reply with these fields missing and confirm the stored ad fields are unchanged.